The next-of-kin presenter, like several other presenters, is written against reactive types and methods with unclear short names: a_2, b_2 and e_2, and calls such as .a(), .b() and .c(). It is hard to tell which call picks the background thread, which moves delivery to the main thread, which subscribes, and whether releaseResources disposes or only clears. Please rewrite these presenters against the standard RxJava 2 and RxAndroid names so they can be read and maintained safely. Loading, saving, location auto-fill and error reporting must behave exactly as they do now.

Today start() builds a deferred source from a lambda. The lambda loads the Purchase by policyId and throws IllegalArgumentException if none is found. Otherwise it loads extra info and family members, then wraps the purchase. The chain then calls .b(b.a.g.a_2.a()), .a(b.a.a.b.a_2.a()) and .a(onSuccess, onError), and the result is added to an a_2 holder through .a(). The save path does the same around appDatabase.runInTransaction(callable). loadCurrentLocation runs the same three calls on view.getDeviceLocation(). releaseResources calls .c() on the holder. Nothing here is wrong at runtime. The problem is that none of it says what it does.

I read the roles from how each name is used. a_2 collects subscriptions, so it is CompositeDisposable. b_2 is what a subscription returns, so it is Disposable. e_2 is used both as a deferred factory and as a one-item wrapper, and each flow delivers one value to a success consumer and an error consumer. In this file that fits Single, with Single.defer and Single.just. The comments in the family-members presenter confirm the scheduler order: the first call runs the work on a background thread and the second publishes the result on the main thread. So .b(...) becomes subscribeOn(Schedulers.io()), .a(...) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a(...) becomes subscribe. I spell the scheduler classes out in full at the call sites, the same way the other presenters do, so the files stay consistent.

The .c() call needs care. CompositeDisposable has both clear() and dispose(). dispose() would make every later add() dispose its subscription at once. clear() leaves the holder usable. The holder is created once as a field, and start() can run again on a restarted screen, so clear() is the mapping that keeps things working. I do not choose dispose() even though it reads as more final.

In the save path the Callable's type becomes Callable<Single<CoverPeriod>>. The cast on runInTransaction's result stays, because Single.defer needs a SingleSource from its supplier. The callable's contents stay as they are. It still deactivates the current cover period only when getTotalPayments() is greater than zero. It still inserts the kin, adds the payment and wraps the result of activate(...). Errors thrown inside the deferred lambdas still reach the error consumers. A missing policy still yields showLoadError with the message that names the id, and save failures still go to showSaveError. Every view update stays guarded by view.isActive(), because results can arrive after the fragment detaches.

Other code has to follow. getDeviceLocation() on the view contract probably declares its return type with one of these short names, so that interface and its implementation need a look. The presenters in the beneficiaries, importation and family-members packages get the same treatment. There I pick Single or Observable to match what each source returns, and replace the short logging call with Timber. Any remaining imports from the b.a packages should be found and converted so nothing mixes the two styles.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and pin down the existing behaviour. start() with a known policy calls showSummary. start() with an unknown id calls showLoadError with the id in the message. Confirming with zero payments skips deactivate, and confirming with payments calls it before the new period is activated. showConfirmScreen gets the period's policy id. Calling releaseResources and then start() again still delivers results, which guards the clear-versus-dispose choice.